Cancelling an upload on an Uploader crashes when no task id was recorded for the item's uid, for example when the manager never accepted the upload or when cancel is called on a different constant. Such a cancel should be logged as a failure rather than throwing.

In two Uploader constants, cancel looks up taskIds[item.uid] and casts the result with as Int before passing it to manager.cancel. When the map has no entry for the uid, the lookup returns null. The non-nullable cast then throws, so the existing "Cancel task failure" warning is never reached. The comments even admit that the cast throws and push the burden onto callers. That is fragile, because a cancel can easily arrive for an upload that was rejected or that belongs to another constant's map.

I'll use a null-safe lookup. When an id exists I call manager.cancel with it, and a missing id counts as false, so the missing-id case and a refused cancel share one warning path. The log still prints taskIds[item.uid], which will show null for a missing entry. That keeps the cause visible, so the message needs no change. The comments must be rewritten to describe logging instead of throwing. A test should cancel an item that was never uploaded and check that nothing throws and the warning is logged. It should also confirm that a recorded id still reaches manager.cancel.